The progress loader is wired backwards across the app: the progress calls are named the opposite of what they do, so callers show the loader with `hideProgress()` and dismiss it with `showProgress()`. This invites bugs whenever someone calls them by name. Each call should mean what it says and the behaviour should stay the same.

Today `showProgress()` dismisses the loader and `hideProgress()` puts it up. The clearest proof is `showLoading()` in `ClaimStepFragment`, which calls `hideProgress()` and carries a comment saying exactly that. So in the PDF web client, both the failure path in `onFinish()` and the success path after `BaseFormFragment.claimFile` is set call `showProgress()` to take the loader down. I want the names to match their effect. I won't just document the quirk: that leaves every future caller to remember it. I'll make the two methods on `ViewContract` mean what they say, then flip every call site so the screens behave as before.

Here that means `hideProgress()` in both places. Nothing else changes: the error toast, the error report and the enabling of `btn_continue` stay as they are. Every other caller across the project has to flip in the same step, or a half-done swap leaves loaders stuck or missing. A test should pin down that after a successful or failed PDF generation no loader is visible, and that continue is enabled only after `claimFile` is set.